Callers of the creation-extras provider get back an untyped value and have to cast it to CreationExtras themselves. Kind 19 also posts its UI-thread work through an unclear helper that is hard to follow. The provider should give callers the type they expect, and the UI-thread path should plainly run the producer.

Today CreationExtrasProvider extends Lambda<Any?> and implements () -> Any?, so invoke hands back an untyped value. For most kinds that value is the host activity's defaultViewModelCreationExtras from resolveCreationExtras. For kind 19 it posts work through runOnUiThread(v_2(provider, 5)) and returns Unit. The v_2 wrapper is an odd, unclear helper. I want to replace it with a plain lambda that calls provider?.invoke(), which also lets the import go. If the fragment has no activity, the post is still skipped silently. I'll make the class generic in T, like FragmentViewModelSource<T>, and cast the when result to T with an unchecked-cast suppression. That way call sites state CreationExtras once, at construction.

The unchecked cast is erased, so kind 19 still yields Unit. A caller typed for CreationExtras would only fail where it uses the value, so I should check how call sites use kind 19. Anything that built the non-generic class now needs a type argument, and those call sites still need a look. A test should pin down two things: a non-19 kind returns the activity's extras, and kind 19 runs the producer on the UI thread when an activity exists and does nothing when none is attached.